Tapping the device tile on the fetal first page opens the device list with no hospital and no device filter. The list should show the packages of the user's bound hospital, of every rent type. A user with no bound hospital should be asked to pick a hospital first.

Right now the llDevice click listener builds a bare Intent to FetalDeviceListActivity and passes no extras. The list then has nothing to scope its query by. Since hospitalId is already known in this activity, I can send it along as "hospitalID". I also send "deviceID" as an empty string, so the list returns every rent type instead of one device's packages. Passing an empty string rather than leaving the extra out probably keeps the receiver's reads from getting null, but I still need to check how FetalDeviceListActivity and ChooseHospitalActivity read these extras.

The edge case is hospitalId being null. In that case I open ChooseHospitalActivity with the same extras, not the device list, so the user picks a hospital first. ChooseHospitalActivity presumably forwards the choice on to the list. That needs checking too. A test should pin both branches: with a bound hospital, the started intent targets FetalDeviceListActivity with the hospital ID and an empty deviceID; with no hospital, the started intent targets ChooseHospitalActivity.